The result screen for a completed test reports the wrong maximum score. The total seems to count the paper's marks and then add every question's marks on top, so it comes out roughly double. Questions worth fractional marks such as 2.5 lose their fraction in the total but not in the score. A paper whose marks field is not a whole number crashes the screen. Tapping a question's full solution also opens the wrong screen. The total should equal the real sum of the question marks.

Right now the result computation seeds entity.total with Integer.parseInt(testPaperModel.getMarks()). It then adds each question's positive marks, parsed as a double and cast to int. That causes three problems. The paper's marks are counted on top of the per-question sum, so the denominator is inflated. Fractional question marks are truncated in the total, while the score adds the full value. Any marks string like "50.5" throws before any grouping runs. I will start the total at zero and add the positive marks as doubles with no cast, so the total is just the sum over questions. I will keep the paper's marks only in the log line. I do not want to use the paper's marks alone as the total, because the per-question sum is what the score is actually measured against.

For this to work, OverviewEntity.total has to hold a fractional value. I still need to check its declared type and make it a double if it is an int. The overview display already formats it with "0.##". The full-solution handler currently builds TestFullSolutionFragment under FullSolutionFragment.TAG, which is probably a leftover. It should create FullSolutionFragment. A test should use questions worth 2.5 each and a paper marks string that is not an integer. It should check that the total equals the exact sum, does not include the paper's marks, and does not throw.